The test classes' Javadoc comments start with references like "Job 18:" or "Jobs 4 and 5:". These numbers point to a numbering scheme that nobody reading the suite can look up, so they tell the reader nothing. They also go stale as tests move between classes. Each comment should just say what behaviour the test or class covers, with the job numbers gone. The descriptive sentences should keep their meaning.

Across the test suite, class and method Javadoc opens with a job number before the real description. In PushTest, the class comment says "Jobs 18-21", and each test method opens with "Job 18:", "Job 19:", "Job 20:" or "Job 21:". Two methods both carry "Job 19", the click-routing test and the inside-payment click test. That shows the numbers track some outside grouping rather than anything in the code. BridgeActivityTest does the same, and also puts its numbers in the middle of a sentence: "(jobs 76, 78 to 84)".

I am removing only the number prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they already state the behaviour under test, such as the token and client id reaching the backend or the mine tab at indicator position 4. I considered replacing the numbers with links or tags. There is nowhere in the project for them to point, so removing them is cleaner.

The edge cases are the sentences where the number is not a plain leading prefix. In the avatar test, "Jobs 87, 86 and 85 from the profile's avatar" becomes "From the profile's avatar". In BridgeActivityTest, the parenthetical has to go without leaving an orphaned comma. Every other test file with the same pattern needs the same edit, and I should search the whole test tree for "Job" so that none are missed. This is comment-only, so no behaviour changes and no new test is needed. A compile and a test run should still pass unchanged.